The completed-washes, payroll and audit-log management screens look different from the rest of the app: they use the old tinted card and colours rather than the shared panel style. Their loading, saving and row drawing are also locked inside each screen, so other screens cannot reuse them. I want these screens to use the common panel look. A completed wash should show whether it is paid by the colour of its number, not by tinting the whole card. Each payroll row should also reflect the employee's settlement for the period. Saving a wash correction together with an extra payment should happen in one save rather than two separate steps. Money formatting should be usable from other screens.

Right now `NativeCompletedWashes` keeps its data, busy flag, notice and edited order as local `var … by remember` delegates. `load()` is a nested suspend function over those delegates: it sets busy, fetches the "completed-washes" screen, clears the notice on success, writes a fixed message on failure, and keeps the old data. Each row is an `AppCard` tinted with `statusGreen` when `paid` is exactly "true" and with `statusRed` otherwise. The save button is one long inline lambda. It posts "completed-washes/update" first, then a separate "points/add" call for any extra amount. A failing payment call can therefore leave the order updated while the dialog stays open. `NativePayroll` has the same shape, with its settle call inline. `NativeAuditLog` uses `AppCard` with `mutedText`.

The underlying problem is that delegated locals cannot be handed to anything else. A `var x by remember { … }` gives a getter and a setter in this scope only. That is why the save and settle logic, and the row drawing, cannot move out of these composables. My plan is to keep each piece as a remembered `MutableState`, keep a delegate next to it so the existing read sites stay readable, and pass the state objects to top-level internal functions. The alternative of a lambda per setter would double every parameter list. A ViewModel would be a larger restructuring than these three screens call for.

The loaders become `loadNativeCompletedWashes` and `loadPayroll`. They take the states and set `.value`. Their behaviour does not change: busy is reset in `finally`, the notice is cleared only on success, and the data is untouched on failure. `loadPayroll` reads `from.value` and `to.value` when it runs. `LaunchedEffect(branch, from, to)` still keys on the delegate reads, so a date change still triggers a reload. The wash row moves into a function that returns `ColumnScope` content for `Panel`. It takes the `paid == "true"` test over unchanged, but it now colours the title `Green` or the theme's error colour instead of tinting the whole card. I need to confirm that `MaterialTheme` is imported, since it was not used here before.

For saving, I pass every dialog state into a save-button composable and into a settle-button composable that live elsewhere. The dialog states are selected, workers, receiveExtra, extra and method, plus busy, notice, edit and data. The intent is that the correction and the extra payment go through one save. Whether that ends the order-updated-but-payment-failed case depends on how that button builds its request, and I should check it there. `remember(order)` and `remember(employee)` keys stay in place, so reopening the dialog for another record resets its fields. Dismissal is still blocked while busy on the washes dialog. The payroll row gets the employee's `settlement` object via `objectOrNull` so it can show it.

Other things have to change along with this. `managementMoney` becomes internal so the extracted helpers can format amounts, just as `minorMoney` does in the finance code. `Panel`, `Muted` and `Green` must be the shared names. The helpers `NativeCompletedWashesSaveButton`, `SettleButton`, `NativePayrollItem` and `NativePayrollPanel` must exist with matching parameter orders. `SettleButton` is invoked and its result called, so its return type has to be a composable function value. The audit log only swaps to `Panel` and `Muted`, and it still loads once per branch.

A test should pin the loaders against a fake `MobileApi`. It should check three things: busy ends false on both success and failure, the notice is cleared on success and set to the Russian message on failure, and data survives a failed load. For payroll, the test should check that the current from and to values reach the request map. A UI test could check that a paid wash renders its number in green and an unpaid one in the error colour, and that tapping "Изменить заказ" sets the edit state to that order.